The logical channel descriptor configuration container bean no longer lines up with the copy and merge methods of its nested beans, whose names have changed. Its clone and merge logic must use the methods those nested beans now offer, so the module builds again. The behaviour must stay as it is: clones get fresh copies of nested beans, and a merge updates existing nested beans in place.

Today the clone path copies the nested TsOnIdGroupBean and ProtocolVersionBean by calling copy() on each, but only when they are present. The merge path works the same way for both. If this bean already holds a nested bean, it merges the source's into it in place with copyFrom. If not, it stores a copy of the source's. The nested bean types no longer expose those names in the form this file uses. For TsOnIdGroupBean, the in-place merge is now mergeFrom, and the copy method is copyTsIdOnIdSnapshotBean, which is an oddly named method. ProtocolVersionBean copies through duplicate(). This matches the rename of self and copyFromBean to mergeFrom and mergeFromBean in the frontend and output beans.

I only swap the method names. I keep the null checks and the choice between merging in place and copying, because references handed out earlier must still see the merged state. ProtocolVersionBean's copyFrom is left as it is, so I should check that it still exists on that type. A test should cover four cases: a clone holds distinct nested instances with equal values, a merge into an existing nested bean keeps the same instance, a merge into an absent one creates a copy, and null nested beans in the source are skipped.